ElectionVoteImageUrl and the election vote bean that holds a list of them cannot be put into an Intent or Bundle. So a vote item with its images cannot be handed from one screen to another, or kept across recreation, without a workaround. Several other beans, such as order commodity, service and payment record info, have the same gap. These objects should travel between Android components as they are.

Today ElectionVoteImageUrl is a plain bean. It has title, content, count, imageUrl, style and tempUrl with getters and setters, and nothing lets Android write it into an Intent. ElectionVoteInfo holds an ArrayList of these images. So making the image type parcelable is what lets ElectionVoteInfo use writeTypedList and createTypedArrayList with our CREATOR. I choose Parcelable over Serializable because it fits the other beans I am converting the same way and avoids reflection.

I keep an explicit no-arg constructor. Adding the Parcel constructor removes the implicit default one, and the code that builds these objects, probably including JSON mapping, needs it. The read order must match the write order exactly: string, string, int, string, int, string. Null strings round-trip fine through writeString. A test should write a fully populated instance, and one with null fields, into a Parcel, reset its data position, read it back through CREATOR and compare every field. It should also check a nested round-trip through ElectionVoteInfo with a list of several images.